The binding helpers for tagging views with a model key are inconsistent. Some bindings call bindKey, others call setContentDescription, and the repeated-list helpers go by different names as well. Readers can't tell from a call site what happens to the view. The helpers should have one consistent, descriptive naming, and every binding that tags views with a key should use the same, clearly named call.

In this order total binding, whenever the 0x6 dirty bits are set, each of submitButton, checkBox, priceLayout and taxLayout gets totalModelKey through ViewBindingUtils.bindKey. In the voucher input binding the same kind of tagging goes through ViewBindingUtils.setContentDescription instead, and the cart manager binding also uses bindKey. Its own comment says the key serves as the content description. So two names cover what is presumably one operation. Neither name says clearly that the key ends up as the content description and, judging by the new name, also identifies the view. I want a single name, setContentDescriptionWithId, and every call site moved onto it. I am not adding a wrapper or leaving aliases behind, because aliases would keep the ambiguity alive.

This file only needs its four calls swapped. The arguments and the surrounding setEnabled, click-listener, setText and visibility calls stay as they are. The other bindings need the same rename. The list helpers bindItems and bindItemsWithCallback become bindList and bindListWithCallback in the cart item view holder, and the event API calls there are renamed too. I still need to check the helper's implementation so that the merged method does what both old entry points did. A test should bind a model key and assert that each tagged view's content description equals that key after a rebind.